LinesResponse builds its default "lines" list through an unclear helper, e_2.awh(). Other Gson models in the project use similar helpers, some with different names, for the same job. This makes it hard to see what the default is. The default should be plainly readable as an empty list in every model.

Right now the synthetic constructor LinesResponse(List, int, DefaultConstructorMarker) checks bit 1 of i. When that bit is set, it passes e_2.awh() to the main constructor in place of the given list. The constructor's doc comment says this is why the no-argument constructor never stores the null it passes. The name e_2.awh() says nothing about what it returns. The same thing happens in LineSectionResponse, HEREResponse, HEREView and others. Some of those use CollectionChecks.emptyList() under different packages. So the same empty-list default is written in several different ways.

I'll point the import at kotlin.collections.CollectionsKt and call CollectionsKt.emptyList(). I also need to update the doc comment so it names the new call. The mask logic stays exactly as it is. The sibling models, and the helpers in LineSectionKt, move to the same standard calls.

A test should check that the no-argument LinesResponse gives an empty, non-null list. It should also check that an explicit list passes through when bit 1 is clear.